The Robolectric tests keep their own copies of the same steps: wait for the activity a screen starts, then build and show it. AttachmentTest, WorkflowTest, AccountTest, FormControlsTest, DocumentEditTest, PushTest and TestServer.login each repeat this. It should be written once, in the shared test helper, so every test moves between screens the same way.

Today TestServer.login waits with waitFor until shadowOf(login).nextStartedActivity is non-null. It then builds the named class through Robolectric.buildActivity(...).setup().get() and casts it to Class<Activity>. AttachmentTest has private next and open helpers that do the same two steps. WorkflowTest has its own next. AccountTest, FormControlsTest, DocumentEditTest and PushTest inline the wait or the build. The copies could drift apart. AccountTest's open also skips the wait and reads nextStartedActivity directly.

I'll move both steps into TestServer as public members and have login use them. Two separate functions are better than one combined "open next screen" call. PushTest only checks the next intent's class name, and FormControlsTest and DocumentEditTest build DocumentEditorActivity explicitly, so they need the intent alone. I'll make open generic in T so callers like AttachmentTest keep their typed result, with the unchecked cast suppressed in one place. Then I'll update each test to import or call these helpers and drop the imports that are no longer used. The existing tests already exercise navigation, so they should keep passing unchanged.